The data-binding classes expose views and setters under names that don't say what they are. In the main deal screen, the button that scrolls back to the top is just `button`, the tab strip is `panelTab`, and the variable setter is `setActivity`, even though what it supplies is the handler for the tab and top-button clicks. Similar vague or Hungarian-style names appear in the other bindings. Callers should be able to tell what each field and setter is from its name. Only the names should change: view mapping, tag clearing and click wiring must behave exactly as they do now.

Right now `MainDealBinding` maps `bindings[1]` to a field called `button` and `bindings[4]` to `panelTab`. It clears the tags on the root coordinator and on that button, and in `executeBindings` it puts the activity's on-click-to-top listener on the button. The one variable, id 1, goes through `setActivity`. That setter stores `mActivity`, sets dirty bit 0x1 and requests a rebind. `invalidateAll` seeds the flags with 0x2 so the listener gets set even before any variable arrives. The names are the only problem. `button` doesn't say it scrolls to top, `panelTab` doesn't say it's the tab layout, and `setActivity` names the type passed in rather than its role. So I'm renaming them to `topButton`, `tabLayout` and `setTabListener`.

I'm renaming the public surface only. I could also rename `mActivity`, the setter's `Activity` parameter, or the long listener field `activityOnClickToTopAndroidViewViewOnClickListener`. All of those are private, and touching them makes the change bigger with nothing gained for callers, so they stay. The variable-id switch still routes id 1 to the setter, now under its new name. The dirty-flag handling is unchanged, with the field written before the dirty bit and the read-and-zero done under the lock. I'll update the comments that mention `setActivity` so they don't point at a method that no longer exists.

Because these are public fields and a public setter, every caller has to move with them. That probably includes `HomeActivity` and whatever fragments touch the view pager or tabs, and I'll search the project for `.button`, `.panelTab` and `setActivity(` on this binding. The sibling bindings get the same treatment in the same change. `SpecialTodayMissionItemBinding` gets `contentLayout`, and its static `bindView` becomes `bind`. `ViewBenefitBoxListHeaderBinding` gets `countText`/`titleText` and `setSortClickListener`. `TserviceHeaderBinding` gets `titleText`, `bannerLayout`, `bannerViewPager`, `categoryLayout` and `emptyView`. Their callers need the same sweep. Layout XML that refers to the variable probably needs a look too, because a variable named `activity` in the layout would still expect `setActivity`.

For the edge cases, the click listener still has to be installed on the first pass even if `setTabListener` is never called, since the 0x2 bit drives that. The tag on `topButton` still has to be cleared after mapping. A test should inflate the layout, bind it, and check three things. The test should assert that `topButton` and `tabLayout` are the expected view instances. It should check that `setVariable` with id 1 returns true and that a click on `topButton` reaches the activity's scroll-to-top handler. It should also check that `topButton`'s tag is null after binding.